In the span that expands the description text, the local SpannableString is called `str`. That name says nothing about what the object is, and it reads badly next to the `ss` string it wraps. Rename it so readers can tell it apart from the plain text. The visible text, the clickable range and the tint must all stay exactly as they are.

At present the expand handler builds `ss` as the description text with "show less" appended, then wraps it in a SpannableString named `str`. Two spans go on `str`, both covering text.length() to `str.length()`. One is a CollapseDescriptionSpan and the other is a ForegroundColorSpan using the chosen color. After that the code sets `str` on `activity.tv_description` and puts LinkMovementMethod back in place. With `ss` and `str` side by side, it is easy to mix up the raw String and the styled object. I'll rename the variable to `spannable`, since that says what it holds.

This is only a local rename. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the color choice and the movement method all stay the same, so nothing should change at runtime. I'm leaving `ss` alone to keep the change small. No other files are changing, but the collapse span probably uses similar naming, so it still needs a look. A test should check that after a tap the TextView shows the full text followed by "show less". It should also check that only that suffix is clickable and tinted.